The vehicle list screen's onEdit callback is typed as an unclear internal single-argument lambda type, and the navigation destination passes a lambda cast to a different function type. Callers should be able to pass a standard one-argument Kotlin function, so this screen lines up with the other screens and their callbacks.

ChartScreen.ActionsScreen takes onAdd as M2.a_2 and onEdit as M2.c_2. On the call path, NavDestinationScreen casts the remembered edit lambda to functions.ComposableFunction1 before passing it in. So the parameter type and the type at the call site do not match. Inside the screen, an edit on a vehicle card probably goes through DeferredAction kind 2, which casts its value to M2.c_2 and invokes it with the vehicle id. The app's lambda classes such as c_2 are moving to kotlin.jvm.functions.Function1, so the internal alias no longer fits.

I will change onEdit to Function1 and import kotlin.jvm.functions.Function1. onAdd stays M2.a_2, because it is a zero-argument action. The navigation cast has to become Function1 as well, and DeferredAction has to cast to Function1 too. Otherwise a ClassCastException shows up at the moment of tapping, not at compile time. I also still need to check the other uses of M2.c_2. A test should confirm that tapping a vehicle card calls onEdit with that vehicle's id.